The music notification listener service never actually gets notification callbacks from the system, even once the user grants notification access. Binding the service always hands back the app's own binder. The system's listener bind should get a working listener, so that notifications and the media controls built on them function.

Right now onBind returns this.binder, the ListenerBinder, for every intent. That is fine when the app binds to itself, but the system also binds to this service when it attaches a notification listener, and it expects the binder that NotificationListenerService provides. Because the system gets the app's binder instead, it probably never registers us as a listener. Then callbacks like notification posting never arrive, and anything that depends on the listener being active, such as the RemoteController setup, probably fails as well.

The fix is to tell the two binds apart by the intent action. When the action equals SERVICE_INTERFACE, I defer to super.onBind. In every other case I keep returning the local binder, so the activity's own bind is unchanged. This relies on the app's own bind intent not using that action, which I still need to confirm at the call site. I also update the field comment, since "same binder for every intent" stops being true. A test should check that a SERVICE_INTERFACE intent gets the superclass binder and that any other intent gets binder.